On the main screen, pressing back while the navigation drawer is open does not close the drawer. Instead it runs the double-back exit flow: a toast first, then the app quits. Back should close an open drawer first, and only a later press should start the warn-then-exit sequence.

MainActivity adds its back callback with `this` as the lifecycle owner. That callback swallows back during a one-to-one call and otherwise handles the two-presses-within-2000-ms exit. The dispatcher asks callbacks in reverse order of registration, and a lifecycle-bound callback is probably taken out and added again whenever the lifecycle moves past start. Because of that, the activity's callback can end up ahead of the drawer's callback, which the fragments add at each start. I want to register the activity's callback once, with no owner. Then the drawer callbacks that fragments add later are always asked first. I don't want to make the activity check the drawer itself, because the fragments already handle it.

The test opens the drawer by tapping ivDrawer. It then presses back and expects the drawer to close while the activity stays alive. After that it runs the existing sequence: one back stays, the next one leaves. Robolectric's looper doesn't draw frames, so the drawer's slide never advances on its own. The wait conditions have to call drawer.computeScroll() by hand before checking isDrawerOpen or isDrawerVisible.